The choose-location screen does not build. It imports an item-click listener from an unresolved local package, calls `P` on the adapter to attach the list footer, and calls `DateUtils.getString` and `LocationConstants.currentLatitude`/`currentLongitude`, none of which exist on the helpers that now back those calls. The screen should compile against the real adapter library and the current helper API, keeping its footer, map-centering and fallback behaviour.

Right now the activity references members that are missing from the classes it calls. `DateUtils` has `getLocalizedString(Context, int)`, which wraps `context.getString`, but no `getString`. `LocationConstants` exposes static `latitude` and `longitude`, not `currentLatitude`/`currentLongitude`. The `OnItemClickListener` import points at an `unnamed` package, even though the adapter is a BaseQuickAdapter whose listener lives in `com.chad.library.adapter.base.listener`. The `P(footerView)` call is an unclear name whose intent is plainly to add a footer. So I point the import at the library listener and replace `P` with `addFooterView`. I also switch to `getLocalizedString` and the `latitude`/`longitude` fields, which matches how sibling fragments and ContactsActivity are being updated. I'm not adding compatibility aliases to the helpers, because that would keep two names for one thing.

Behaviour should stay the same. The footer is still inflated only in the first-build branch, so it is attached once. The map is still centred on the device fix. When the place name equals the no-location string, or either coordinate is zero or negative, the code still falls back to `LocationConstants.latitude`/`longitude`. Those statics are probably still 0 before any fix arrives, so the fallback can land at 0,0; that is worth a look. A test should check that the footer appears exactly once across repeated result sets, and that the fallback uses the stored fix.